The console's ANSI colour handling has an empty basic palette, so text that uses the standard sixteen terminal colours (regular and bright) cannot get proper colours. Server output should show the familiar terminal colours, as it does in a normal console.

Right now BASIC in AnsiLine is an empty int array. Anything that indexes it for an SGR colour code either gets no colour or runs past the end, depending on how the lookup guards it, which I still need to check. Either way, coloured log lines can't show their intended red, green, yellow and so on. I'll fill in the sixteen standard entries as ARGB ints with full alpha, matching the 0xFF prefix that DEFAULT_COLOR uses. Indices 0–7 are the normal colours and 8–15 the bright ones. I'll use a fixed xterm-style set rather than deriving colours on the fly, because a literal table is easy to read and tweak.

The lookup probably maps SGR codes 30–37 to indices 0–7 and 90–97 to 8–15. I also need to check whether the 256-colour mode reuses the table for its first sixteen entries. I should confirm that nothing still treats the table as empty, for example with a length check. A test should parse a line with code 31 and one with code 91 and check that the Run colour equals the matching palette entry. It should also check that reset falls back to DEFAULT_COLOR.